The private method constructSections in Web2cPage has a parameter named _ssectionsAttributeValues, with a doubled "s". That breaks the naming pattern of its sibling parameters and makes the code harder to read and search. The parameter should be named consistently with the others, and behaviour should stay exactly the same.

constructSections takes five parallel lists: section attribute names, section attribute values, section elements, element attribute names and element attribute values. It walks them with separate iterators. Four of the parameters follow the _sections… pattern. The values list is spelled _ssectionsAttributeValues, which is clearly a typo. Anyone grepping for _sectionsAttributeValues, or reading the iterator setup, trips over the mismatch. The only use inside the method is where valuesIt is created, so the rename touches the signature and that one line.

Because the parameter is private to the method, renaming it changes nothing for callers. Java passes arguments by position, so no call site needs editing and the compiled behaviour is identical. I don't want to touch the other parameter names or the iterator logic, since the aim is a pure cleanup. I also still need to confirm that nothing else in the method body refers to the old spelling, or the build will fail. No new test is needed beyond existing coverage still compiling and passing. Any test of section construction should produce the same output before and after.